The run host cannot yet take a user through several parts of the app. Robolectric's web view fetches nothing and never tells its client that a page started, finished or failed. Web screens therefore keep their loading view forever, never take the page's title, and show only an address. Popup windows are not seen, drawn or closed by back, and a popup can't be opened directly. The device has no SIM country, and push token changes go unreported. The host should load and report web pages, honour the network being off, and handle popups, the SIM and push tokens, so these flows can be run and tested.

Today the host stands a web view in for its page by printing shadowOf(webView).getLastLoadedUrl() in collectTexts. Nothing is ever fetched, and the page's WebViewClient never hears onPageStarted or onPageFinished. A screen like the new WebViewActivity hides its loading view only when the page finishes, and shows the failed state only on an error, so under the host it never gets past loading. Its title bar also never gets the page's title. I want the host to act as the device's web engine.

I'll do that in update, by walking the shown roots for visible web views. Robolectric records loads but gives no events, so I keep each view's last known state in a WeakHashMap: the last URL, the last loadDataWithBaseURL object and the reload count. A new load is a changed URL that is not a javascript: one, a different data object, or a higher reload count. A reload fetches the last address again and keeps whether that was a data load. For an address load I first check that the ConnectivityManager has an active network, so that "network:off" fails the page. Then I fetch the address with HttpURLConnection from the local backend replacement. A status of 400 or above still yields a page, with its body prefixed by "HTTP" and the code. An IOException becomes onReceivedError with ERROR_CONNECT. A <title> goes to the WebChromeClient, when one is set, and onPageFinished always follows. The stripped page text is kept per view, so that collectTexts and tests can read what the page shows through webPage.

Popups are the next gap. The back step knows only dialogs, shownRoots adds only a dialog, and the drawing code assumes the second root is a dialog's decor view, with dim and gravity. I'll take ShadowApplication's latest popup window when it is showing and its content view's context belongs to the top activity. Back dismisses it before anything else. Its root joins the shown roots, and the screen name gets "+ popup". When drawing, I dim and use gravity only for the real dialog root, and centre a popup without dimming, since a popup dims the screen itself if it wants to.

To reach a popup without the button that opens it, open has to build parts that are not screens. A name with two or more dots is a class path under callara.client.android, built through its Context constructor with the top activity, and its last segment is an instance method. That also means the method name must come from the last segment, not from names[1]. Parameters shouldn't be fixed as "activity first" any more. I'll factor out toValues: a parameter the top activity fits takes it, a View takes the content view, and anything else takes the next argument, as a string or through Gson. The method fits only if every argument is used up.

Two smaller device facts are also missing. The country-code screens read the SIM, so the telephony shadow should report "cn", matching the Hangzhou location. The HMS push token kept in the "hms_push" shared preferences should be printed when it is handed out or deleted, just as pinned shortcuts are.

The tests should pin down the web flow. Opening AuthConditionWebViewActivity should load the server's /web/auth/condition page, put its title into the title bar, make its text readable through webPage, and hide the loading view. With the network off the loading view should show its failure text, and after the network is back a tap on it should reload the page and hide the view.